The notification settings let the user pick a new-image sound and a mute switch, but the new-image notification ignores both. It always plays the same sound, and it still appears when the switch is off. The chosen sound should be used, and turning the switch off should stop new-image notifications. New images must still be stored when that happens. The switch should count as on until the user turns it off.

Today the notify helper always builds one fixed channel, CHANNEL, and never reads the ringtone preference. On API 26+ the sound is taken from the channel, so I plan to read "notifications_new_message_ringtone" from the default shared preferences. It falls back to the system default notification URI, and an empty string means silence. A channel keeps the sound it was created with, so changing that channel's sound later does nothing. Instead I'll suffix the channel id with the hash of the chosen value, so each sound gets its own channel. I'll also set the sound on the builder for older releases. The "notifications_new_message" switch must default to true when unset, and the worker should skip notifying when it is false. It should still store the item. The settings test changes with that default: the icon starts as ic_mute_off, and one click turns the preference false.

The test should run the worker with the switch unset and pin the chosen URI as the sound on the posted notification's channel. It then turns the switch off and confirms that no notification is posted while getMaxLinkId still moves to the new item.